The card tests each carry their own copies of the same UI steps. In the bill test, for example, `pay` presses "next", then "confirm", fills in the card secrets on the PIN screen and submits, and the top-up test holds a near-identical routine. Steps such as reaching a public service from the login screen, reading a dialog and pressing buttons are also spelled out per test or kept in the shared `CardFlow` base. Each test should read as the flow it checks and reuse common steps rather than repeat them. The behaviour each test asserts must stay exactly the same.

Today `CardBillTest.pay` types the bill and payment IDs, presses "next", presses confirm on the next screen, calls `secrets` on the PIN screen, clicks `R.id.submit` and returns `reply()`. `CardTopupTest` has its own `pay(confirm)` doing the same tail, and `beforeLoginBySms` goes through `loginScreen(false)`, presses the menu entry, takes the next activity and types the card number. The base `CardFlow` still holds helpers like `press`, `type`, `dialog` and `pick`, plus a `main` field used to tap the card menu and the report menu.

I'll move generic widget actions (`tap`, `type`, `text`, `dialogMessage`, `choosePickerItem`) into `BankRule` as statics, which is where `tap` already lived, and import them statically. The card-specific flow then stays in `CardFlow`. Its shared confirm-then-secrets-then-submit step becomes `confirmAndPay(confirm)`, and "open a public service from login and type the card" becomes `publicForm(overInternet, entry, cardField)`. The SMS flag has to keep being set from `overInternet` there, since the `sms = !overInternet` that `loginScreen` does now probably governs how `reply()` waits. I could keep per-test `pay` helpers, but both copies are byte-for-byte the same tail. So one base method is the honest place for it.

Edge cases: in the top-up test, the direct path (type 0) reaches its confirm screen through `reply()` in `order`, while the voucher path reaches it through `bank.next()`. That makes the `bank.next()` versus `reply()` split in `order` something to keep. Every other test file calling the removed helpers, such as the transfer test, needs the same switch. The existing assertions (balances, bill ID text, the card-bill error dialog, the result classes) pin down that behaviour is unchanged.